The Cursor flag called `hit` is set only when a cursor passes its target window with no press. That is a miss, so the name says the opposite of what it means and misleads anyone reading the input or slow-down logic. Rename it so the name matches the meaning, and keep the race tests in step.

In GameScene, the flag is set to true in one place: when the cursor is neither locked nor already flagged and `isPastTarget()` holds. At that point it calls `release()` and `SwimmerTwo.slowDown()`. The press handler also checks the flag so that a cursor that has already passed cannot be judged afterwards. Both `reset()` and `setLane()` clear it. So the flag means "missed by passing unpressed", and calling it `hit` invites the wrong reading. I am renaming the field to `missed` rather than inverting its sense, because inverting would mean touching every condition and risks breaking the once-per-pass logic. The rename keeps behaviour the same. While in Cursor I am also renaming `setLane`'s parameter to `lane` for readability.

The race test reads the field directly, so it has to follow the rename. The "fresh" check for a new cursor becomes visible, not locked, not missed, and `c.x <= 99`. The "passed unpressed" wait now waits on `missed`. The test still has to show that one unpressed pass lowers the speed by exactly one. Any other code that reads this field still needs a check.